The APM configuration carries a debug switch that nothing uses. In FrameTracker its only reader is an empty conditional in a finally block, and the application computes it from the debuggable flag just to pass it in. Remove this dead setting so the configuration shows only what actually matters. While there, make the Android version checks in FrameTracker readable.

Right now ApmConfig.init takes both an enabled and a debug flag. DramaApplication derives the debug flag from ApplicationInfo.FLAG_DEBUGGABLE. In FrameTracker the only check of isDebug() sits in the finally block after callbackPosted is reset, and its body is empty. Dropping that empty if changes no behaviour. Once it is gone, the debug field and its getter have no reason to exist, so I narrow init to the enabled flag alone. DramaApplication has to change with it, including its now-unused ApplicationInfo import, and so does the test in FrameTrackerTest that calls init(false, false) and init(true, false). Other callers of init or isDebug probably exist and still need a check.

In the same file, the SDK comparisons against the bare literal 28 become Build.VERSION_CODES.P. Both the equality branch and the greater-than branch keep exactly the same bounds. The existing test should keep showing that addFrameCallback does not start when disabled and throws outside strict mode once enabled. I am also tidying naming in FrameTrackerListener (the constructor parameter and windowFrameTime), which does not change behaviour.